Every TaxRateTest case that opens the About tab has to remember to wait for network idle before opening the rate dialog, because the tab loads its settings twice. A test that forgets this becomes flaky. Opening the About tab for tests should already leave it settled.

In TaxRateTest, each case gets the fragment from AboutTab.open, waits for tv_rate to show the stored rate, and then calls Backend.networkIdle() by hand. Only the first call carries the comment saying why: the tab loads the settings twice, once in onCreateView and once in onResume. Waiting for the text alone is not enough, since the second load can still be in flight when the dialog opens. Any new test that leaves out that call will probably race.

I'll move the networkIdle wait into AboutTab.open, right after the About_fragment view exists and before it returns, and keep the comment there. Then the per-test calls can go. The AboutTab Javadoc also mentions a time-zone rule, so I'll trim that sentence. Other callers of AboutTab.open still need a look, but an extra idle wait should cost them nothing. The existing waits on the shown rate stay as they are.